The live show playing view, and the real-time live show activity that hosts the video, call screen-size, dp-to-pixel, soft-keyboard and text-span helpers through classes and methods with one- and two-letter names (`ar.a()`, `au.a(36)`, `ae.b(this)`, `span.i()`). Nobody can tell what a call does without reading the comment next to it, and some comments only repeat those names. Please switch these calls to the utility library's documented, descriptively named API and make the comments describe actual behaviour. Layout, keyboard handling and chat message rendering must stay exactly as they are now.

Today `LiveShowPlayingView` sets the chat list width to `ar.a() * 2 / 3`. The comment says this is two thirds of the screen width, so a 720 px screen gives 480 px. When it totals the chat list height, it counts each row that is not laid out yet as `au.a(36)`, and adds `au.a(10)` to each measured row. The price tag corner uses `au.a(2)`. `showFacePanel(false)` calls `ae.a(this)`, and `setFacePanelVisible(GONE)` calls `ae.b(this)` when a face fragment exists. The chat adapter builds each message with `SpanUtils` calls named `c`, `j`, `a`, `b` and `i`. The Javadoc on the two face-panel methods says that they "call ae.a" and "ae.b".

It is unclear why these names are so short. Their meaning comes only from context. `ar.a()` is the screen width in pixels, because the comment describes it that way. `au.a(n)` turns dp into pixels, because the comments speak of 36 dp and 10 dp. `ae.a` shows the soft keyboard for a view and `ae.b` hides it. On the span builder, `c` adds an image, `j` adds a space, `a` adds text, `b` sets the foreground colour of the last text added, and `i` builds the result. In the real-time activity, `ar.b()` is the screen height that `adjustVideoLayout` halves.

The fix is to map each call one-to-one onto the library's public names. That gives `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, `SizeUtils.dp2px`, `KeyboardUtils.showSoftInput` and `hideSoftInput`, and `appendImage`, `appendSpace`, `append`, `setForegroundColor` and `create` on `SpanUtils`. I could add a local helper, or work the sizes out from `DisplayMetrics` by hand. Either one would add a second, slightly different version of the same logic. The direct mapping keeps the arithmetic, the arguments and the call order exactly as they are, so nothing beyond the names should change. The `SpanUtils` import is already in place. The `ae`, `ar` and `au` imports give way to the three named utility classes. `LiveShowRealTimeActivity` needs the same treatment for its `ar.b()` call. Other files probably use these short names too, and they still need a look.

I still have to confirm that each mapping really behaves the same. `getScreenWidth()` and `getScreenHeight()` must return raw pixels, so that the two-thirds and half calculations still work on the same integers. I also need to check that `dp2px` rounds the same way the old call did, or the 36, 10 and 2 dp values may come out one pixel different. `KeyboardUtils.showSoftInput(View)` may request focus on the view. I need to check whether `ae.a` did the same, or the face panel could take focus that it did not take before. The alignment argument to `appendImage` stays `2`, and I must make sure it still means the same alignment. In the span chains, `setForegroundColor` colours only the text appended just before it. Keeping the order of the `append(...)` and `setForegroundColor(...)` pairs keeps the nickname colour and the colon colour where they are now.

The comments need updating as well. The `showFacePanel` Javadoc should say that `false` also shows the soft keyboard for this view. The `setFacePanelVisible` Javadoc should say that `GONE` also hides the keyboard. The library version the project uses must expose all these named methods. If an older build only has the short names, this is where compilation would fail.

A test should pin the chat list width to two thirds of the screen width. It should pin the row height estimate to 36 dp for rows not laid out yet, and to the measured height plus 10 dp for the rest. It should check that the keyboard shows after `showFacePanel(false)` and hides after `setFacePanelVisible(GONE)` when a face fragment is present. For the adapter, it should check an anchor message: the anchor image, a 3 dp space, and the name in `color_80E9FF`, with the colon added for type 0. It should also check that each message type keeps its current background colour. In the activity, the shrunk video should stay half the screen height with a 9:16 width.